The casino bet history filter screen uses the date picker through unclear short names: `g_2` for the picker and `g_2.b_2` for its listener. Readers cannot tell what the fragment implements or what `onDateSet` receives. The screen should refer to the date picker library's real dialog and listener types, matching the other filter screens, so the code can be read and maintained.

This fragment implements `g_2.b_2` and receives a `g_2` in `onDateSet`. It then passes the dialog's tag through `DateFilterDateType.valueOf` to `viewModel.dateChanged`. The names say nothing, although the types are plainly the material date time picker's `DatePickerDialog` and its `OnDateSetListener`. The session history, results sport, results virtual and personal detail screens are moving to those same names. I want this fragment to match them, so I swap the import and use `DatePickerDialog.OnDateSetListener` as the implemented interface and `DatePickerDialog` as the parameter type.

This should only change names, not behaviour. The tag-to-enum lookup stays as it is, and so does its existing failure mode: `valueOf` throws if the tag is not an exact constant name. Whatever code in this class creates and shows the picker probably calls `g_2.a` and `b`. If so, it needs the same mapping the results screens use, `newInstance` and `setMaxDate`. I need to confirm that before compiling. A useful test is to open the dialog with a tag named after a `DateFilterDateType` constant, pick a date, and check that `dateChanged` receives the matching type and the year, month and day unchanged.